The room repository's presence-watch handling (registering up to 8 user ids under a key, capping the combined watch set and syncing changes in the background) sits in this file apart from the main repository state it depends on: the session token, the generation counter and the coroutine scope. Presence watching should have a single home, next to that state, so there is one definition to maintain. The rules callers rely on today must keep working exactly as they do now.

Today `watchPresence` checks that `session?.token` matches and returns silently if it does not. It then requires a key of 1..128 characters, at most 8 ids and every id passing `PostFields.validId`. An empty set removes the key; otherwise a copy of the set is stored in `presenceScopes`. If the union over all keys then exceeds 32 distinct ids, the key is removed outright, including any set it held before, and nothing is scheduled. `scheduleWatches` sets `watchDirty`, reuses a running `watchJob`, and loops over `syncPresenceWatches` while the flag is set again and `generation` still matches the value captured at launch. Cancellation is rethrown and other failures are dropped.

This logic reads many fields that belong to the repository's core state. The main repository class is now opening members such as `generation`, `scope` and `bridge` as internal and pulling in `PostFields`, `launch` and `CancellationException`, so it can probably hold these two functions directly. I remove them here rather than keeping two copies or routing through a wrapper. Once they are gone, the `PostFields` import in this file is unused and goes. The `BackgroundWarmupQueue` and `CancellationException` imports stay, and I still need to check whether anything else here uses them.

The relocated version has to keep every edge case. These are: the stale-token early return before validation, the `IllegalArgumentException` on bad input, and empty-set removal. The cap must drop the whole key, so four keys of 8 ids pass and a fifth key adding one new id fails. The sync loop must fold calls that arrive while it runs and stop when the generation changes. Tests should pin each of these, plus a failed sync not retrying unless the dirty flag is set again.